Only the Gendrome can be knocked down today. Once player damage adds up to a quarter of its max health, it falls, lies on the ground and gets up. The other dromes (Velocidrome, Giadrome, Iodrome) should get the same knockdown. This keeps the four fights consistent and means the falling, lying and getting-up logic lives in one place rather than being written once per creature.

Today DamageGendromeProcedure subscribes to LivingDamageEvent.Post and EntityTickEvent.Post. It adds up player damage per entity id and starts a knockdown at 25% of max health. It then steps through Caindo, Caidochao and Levanta over 40, 100 and 40 ticks, calling enableKnockdownMode and disableKnockdownMode around the whole knockdown. Everything is typed against GendromeEntity, so the other dromes cannot use it without copying it. Instead of copying it, I am moving the logic into one shared handler that works through a small interface. That interface lists what the handler needs from a drome: the two knockdown-mode calls, setAnimation, isSleeping and isRetreating. GendromeEntity already has these methods, so it only needs to declare the interface.

The existing isInKnockdown and reset on DamageGendromeProcedure become thin delegates, so current callers keep working. The other three entities need the same interface, and I still need to check that each one actually has every method it requires. Tests should pin down four things. The knockdown triggers at exactly a quarter of max health. Damage from non-players, or taken while sleeping or retreating, is ignored. The tick timings are unchanged. Resetting one drome's state does not touch another's.